The recently played presenter's injected gateway field is misspelled as "mGateaway". The same misspelling runs through its members injector and the application's inject call, while the radio presenter already uses "mGateway". The typo should be fixed everywhere it appears, so the names are consistent and easy to search for, and injection of the user gateway into the presenter keeps working.

Today RecentlyPlayedPresenter declares an @Inject field UserGateway mGateaway, and the javadoc on its constructor refers to it by that name. The members injector keeps a provider named mGateawayProvider and exposes a static injectMGateaway that writes instance.mGateaway directly. UAMPApplication's inject(RecentlyPlayedPresenter) calls that static method, and the presenter uses mGateaway.getRecentlyPlayed when it builds its call. RadioPresenter_MembersInjector already exposes injectMGateway, so this presenter is the odd one out.

The injector's comment notes that it writes the package-visible field directly and that the field must keep its name. So renaming only the presenter field would break compilation, and every piece has to move together: the field, the constructor comment, the use in the recently played request, the provider field and constructor parameter, the create factory, injectMembers, the static injectMGateway method, and the call site in UAMPApplication. Adding a deprecated alias is not worth it, because all callers are inside the app. I should still search the project for any leftover "Gateaway" and check that the injector code is kept in sync with the field rather than edited by hand in isolation. A test should build the presenter through the application's inject path and assert that mGateway is non-null.